MainActivity is hard to read in places. It uses bare magic values where the framework has named constants: a literal 2 for the action bar navigation mode and a literal 0 for the shared preferences mode. Several names say nothing about their purpose, such as handler2 and tab1, tab2 and tab3. There is also a stray statement whose result is thrown away. I want the activity tidied so that each value and name says what it means, with no change in behaviour. This should make later work on login handling and the tabs less error-prone.

MainActivity creates a LoginHandler in its setup code and stores it in a field called handler2. In onResume it passes that field to BaseApp.setWorkHandler. Nothing in the name says it handles login, so anyone reading onResume has to go back and find out what handler2 is. I'll rename it to loginHandler in the declaration, the assignment and the onResume call. Those are the three uses I can see. I still need to check whether any other code in the project touches the field, since its access is package level.

The setup code also calls actionBar.setNavigationMode(2). The value 2 only makes sense if you know the support ActionBar constants, and it is meant as tab navigation, which matches the three tabs added right after. I'll write it as android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS. I'll use the fully qualified name, because the file already writes android.support.v7.app.ActionBar.Tab in full. That suggests the plain ActionBar name might clash with another import, and I'd rather not add one. The constant should equal 2, so the behaviour stays the same. Likewise, checkLogin calls getSharedPreferences("gongyiguo", 0). I'll swap the 0 for MODE_PRIVATE, which an Activity inherits from Context and which is 0. Same file, same behaviour, clearer intent.

The three tabs are named tab1, tab2 and tab3. Each one is tied to a fragment tag given to FragmentTabListener: "notice", "lesson" and "member". Naming the variables noticeTab, lessonTab and memberTab makes it obvious which tab is which. The tag strings and text resources stay as they are, so the order and content of the tabs don't change. These variables are local, so the rename can't reach outside the method.

At the top of onData there is a bare "new Bundle();". It builds an object and drops it at once, and the switch below never uses it. Deleting it is pure clean-up. I'll leave the Bundle import alone in case other parts of the file still use it.

I won't use this pass to restructure the login flow or the broadcast receiver. I'm keeping it strictly to names and constants so it is easy to review. For testing, the main points to confirm are the ones that must not move. The action bar should still show three tabs in the same order with the same labels and fragments. Login preferences should still read and write the same saved username and password under "gongyiguo". After onResume, BaseApp should still hold the same LoginHandler instance, so login responses still reach the activity.